Our Retrofit API interfaces declare endpoints with names whose meaning is unclear, like `m.a0.f_2`, `m.a0.t` and `m.d_2`. You can't tell from reading them that they mean GET requests, query parameters and a call object. I want the app endpoints (welcome data, update check, app links, banner) written with the standard Retrofit annotations and `Call` type. The code should be readable and build cleanly against the library. Request paths and parameters must not change.

Right now every method in `AppApi` uses `@m.a0.f_2` with a path and returns `m.d_2<ResultData<...>>`. The parameters are marked with `@m.a0.t("...")`. None of these bodies take a form or request body, and the parameters are plain page, size, device and code values, so `f_2` is the GET annotation and `t` is a query parameter. `d_2` is the call type that callers already enqueue their callbacks on. The same mapping holds in the sibling interfaces I'm converting in this pass. There, `o` pairs with `e_2` and `c_2`, which lines up with POST, FormUrlEncoded and Field. So I'll rewrite `AppApi` as `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. I'll keep every path string, query name and generic type exactly as it is, including `getBanner`'s `ResultData<List<EventBannerEntity>>`.

I'll use fully qualified names instead of adding imports. That keeps the edit inside each method and matches how `AdminApi` and `ArticleApi` are being changed. Callers also have to move off `d_2`. The view models that import `m.d_2` switch to `retrofit2.Call` in their failure overrides. Those overrides are still named `a`, and requests are still started with `.q(...)`. Whether that lines up with Retrofit's `Callback` and `enqueue` still needs a look. A good check is a MockWebServer test for each method that asserts GET, the exact path, and the query names and values, such as `device`, `code`, `page` and `pageSize`.